Re-running a sync, or receiving duplicate records in a batch, makes the product stock insert and the other local DAO inserts throw on primary-key conflicts. Writing a record that already exists should overwrite the stored row so syncs can be repeated without failing.

Today `ProductStockDao.insert` uses a bare `@Insert`. Room's default conflict strategy is ABORT, so inserting a `ProductStock` whose key is already in the table throws. When the server sends rows we already hold, or sends the same key twice in one vararg call, the whole write fails. The same bare `@Insert` sits on every sibling DAO: price tables, price-table products and clients, product store, exceptions, entry/exit, opportunity items (both `insert` and `insertAll`), registered orders and items, and payment forms. I want one consistent behaviour, so I apply REPLACE to all of them and import `OnConflictStrategy` in each file.

I considered IGNORE but rejected it. A sync should refresh stale values, and IGNORE would silently keep old data. REPLACE deletes the conflicting row and inserts the new one, so within a single array the last duplicate wins.

Three replace-all helpers have comments saying that duplicates abort; two promise this rolls back the delete, while the third says it throws after the table has been cleared. Those comments must be updated, because a duplicate now replaces the earlier row instead.

Tests should check two things:
- inserting a `ProductStock` whose key already exists updates the stored row instead of throwing;
- a batch containing two rows with the same key keeps the last one.